Filter downloads in the filter panel still go through the old loader, while the sticker adapters are moving to one shared download path with one set of callback names. Filters should use the same download path and callbacks, so that every resource download behaves the same and the callers stop drifting apart.

Right now the filter presenter calls FilterLoader.load with a FilterLoadListener. It overrides onStart to reset the filter view, onSuccess to dismiss the loading state and apply the filter at the chosen position, and onFailure to dismiss. The sticker adapters are moving off FilterLoader onto StickerDownloadManager. Their old callbacks were named inconsistently: onError, onFinished, onLoadSuccess, onLoadFailed and others. The shared callback settles on onStarted, onProgress, onCompleted and onFailed. If the presenter stays on FilterLoader, the filter panel is the only caller left on the old API, and that API probably cannot go away.

So I switch the import and the call to StickerDownloadManager.download with OnStickerDownloadCallback<FilterItem>. I map onStart to onStarted, onSuccess to onCompleted and onFailure to onFailed. Each body stays as it is, including the refresh-then-apply on success, so behaviour should not change. The other FilterLoader users, including StickerAdapter2's cancel call, move in step. Anything still importing FilterLoader needs a look before it can be removed. A test should check that a finished filter download still dismisses the loading state and applies the filter at the same position with the same render and auto flags, and that a failure only dismisses.